The permission dialogs for camera and microphone access do not build. Each one calls the AlertDialog builder through methods whose names are unclear and are not part of the builder's API. So the helpers that ask the user to turn on a permission cannot be compiled or read. The dialogs should work as intended: no title, the given message, and one "turn on" button. When Android says a rationale should be shown, the button runs the caller's listener. Otherwise it sends the user to the app's settings page. Users need this to turn permissions back on.

Both static helpers, showCameraPermissionDialog and showRecordAudioPermissionDialog, build an AlertDialog.Builder from the activity. They chain two calls with unclear names, one taking null and one taking permissionMessage. Then they branch on shouldShowRequestPermissionRationale for CAMERA or RECORD_AUDIO. Each branch calls another unclear method with the dialog_button_turn_on string and a listener. That listener is the caller's allowCallbackListener in one branch and a lambda calling openAppSettings in the other. A fourth unclear method comes last, and show() is called on what it returns. None of these names is a method on AlertDialog.Builder, so the class cannot compile.

From the arguments and the call order, the mapping is clear enough. The null argument goes to setTitle and the message goes to setMessage. The label-plus-listener call is setPositiveButton, and the one whose result gets show() is create(). I am only renaming each call to the real builder method and leaving the structure alone: same branches, same listeners, same string resource. Each branch also calls create() and throws the result away before the final create().show(). That builds a dialog that is never used. I am leaving that as it is for now so this edit stays a plain rename, and I note it as something to tidy later. Wrapping the builder in a helper would also be possible, but renaming keeps the two methods easy to compare side by side.

The same problem shows up in other places. RemoteConfigSetup needs its FirebaseRemoteConfig reads changed to getString and getBoolean. Other files that call the builder or Remote Config through such names probably need the same fix and still need a look. In both dialog methods the title stays null and the message is passed through unchanged, so nothing the user sees changes beyond the dialog now being built.

A test should pin down both branches for each permission. When rationale is true, the positive button calls the supplied listener. When it is false, clicking the button starts the app-settings intent through openAppSettings. The test should also check that the shown dialog has no title, shows the given message, and labels its button with dialog_button_turn_on.